The Koin view-model definition classes in the container package all declare ViewModel, the base type, as their return type. So anyone invoking one gets back the base type and has to cast to reach members like NotificationViewModel's. Each definition should return its concrete view model type instead.

NotificationViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a NotificationViewModel from the Application in the scope but returns it typed as ViewModel. A comment on one sibling class states the intent directly: callers get no RecipesViewModel members without a cast. The same pattern repeats in the News, Article, Tips, MealPlanner, Subscription, SecretRecipe and Recipes definitions. I'll narrow the type argument and the invoke return type to the concrete class in each of them. Because Function2 is covariant in its result, a definition typed with the concrete view model still works anywhere a ViewModel-producing function is expected. The androidx ViewModel import then becomes unused and can go.

The comments that describe the hidden-type behaviour must be updated in the same pass, or they become false. The constructor arguments and the scope.get lookups stay as they are, so resolution failures still surface at creation time. Where these definitions are registered probably needs a check, in case any site casts the result or declares the binding as ViewModel. A test should resolve each definition from a populated scope and assert on the concrete type.